A new test for moving a picked attachment out of a two-file message into the vault must open a message from the dashboard. ItemDetailsFragmentTest already does exactly that with an inline sequence of waits, a refresh and a tap. Copying that sequence into a second test class is wanted to be avoided, so both tests should share one way of opening the message.

Right now the dashboard-opening steps live inline in ItemDetailsFragmentTest. The test finds list_dashboard on MainActivity and waits until PrefsUtils.getConvTimestamp() is non-zero. It then calls onRefresh on the DashboardTabFragment found through Screen.fragment, waits until the adapter holds exactly one row, clicks that row and takes the next ItemDetailsActivity from AppHost. TransferFilesToVaultDelegateTest now needs the same steps for a message that anna sends with two attachments. Mail already collects shared message helpers such as openFromHistory, so the steps belong there as openFromDashboard(MainActivity). A base class or a JUnit rule would also work, but they would be out of step with how this suite already shares steps.

The helper keeps the existing assumption of exactly one dashboard row. Its doc comment should say that, because a caller whose dashboard lists more than one message will hang in runUntil. After the move, ItemDetailsFragmentTest no longer uses PrefsUtils, so that import goes. The other imports it still uses probably need a check. Mail gains imports for MainActivity, PrefsUtils, Screen and DashboardTabFragment. The existing test's assertions stay as they are, so it should keep passing and confirm the extraction.